On the profile edit screen, tapping the birthday field or the name field before the profile has loaded, or when no profile is available, can crash the app. The description can also be lost after the activity is recreated from saved state. These taps should do nothing until a profile exists.

When the activity is recreated, it reads mProfile back from savedInstanceState using SAVED_BUNDLE_PROFILE_EDIT_PROFILE, but mUserDesc is not refreshed along with it. The description shown or saved afterwards can therefore fall out of step with the restored profile. I'll copy mProfile.desc into mUserDesc there, but only when the restored profile is not null, since getSerializable can return null. Where else mUserDesc is written still needs a look.

The birthday click listener calls showDialogEx(4). The name click listener reads mProfile.id to build the SingleEditorActivity intent. Both run even while mProfile is still null, so a tap at that moment probably dereferences null, either directly or in the dialog code. Disabling the views until loading finishes would also work, but I'd then have to track every place the profile gets set. An early return at the top of each handler is local and covers every path. Tests should check that tapping either field with no profile does nothing, and that the description survives recreation.